Sharing to WeChat from the entry activity is unreliable. A share that names a mini program goes out as a plain webpage. One with no mini program name is sent as a mini program message instead. When the share thumbnail fails to download, the flow stalls: nothing is shared and the screen never moves on. Glide is also called through short, unclear names that do not read as its normal API. Shares should pick the right message type, still go out with a fallback thumbnail when the image cannot load, and use readable image-loading code.

The activity loads thumbnails in two places. One is `loadImage`, which fetches the thumbnail and then calls `startShare`. The other is the branch that builds a message when `thumbBitmap` is still null. Both reach Glide through unclear names: `b_2`, a cast to `e`, `h.d`, and an anonymous `c<Bitmap>` with two methods both called `a`. I can't tell from the call sites which Glide entry points these are, and nobody can maintain them. I'm rewriting both as `Glide.with(...).asBitmap().load(...)` with `DiskCacheStrategy.RESOURCE` and a `CustomTarget<Bitmap>`. Other parts of the project are moving the same way, for example `MMKV.a()` becoming `MMKV.defaultMMKV()`. This keeps everything on the public API, and the callbacks become `onResourceReady` and `onLoadCleared`.

The stall comes from the targets only handling the ready and cleared cases. A failed load reaches neither callback. So in `loadImage`, `startShare` never runs and the user waits on a dead screen. In the message-building branch, the request is never sent. `CustomTarget` lets me override `onLoadFailed`. In `loadImage` I delegate it to `onLoadCleared`, which already sets the thumb to null and starts the share, so the share goes out without a thumbnail. In the message branch, the old cleared callback is empty and should stay empty, so it can't serve as the failure path. Instead, failure decodes `R.mipmap.share_logo` with `BitmapFactory.decodeResource` and passes it to `onResourceReady` with a null transition. That reuses the existing compress-and-send code with the app logo as thumbnail. I still need to check that `compressThumb` copes if the decode returns null.

The routing bug is a plain inverted condition. `sendMiniProgramMessage` runs when `StringUtils.hasText(miniProjectName)` is false, and `sendWebpageMessage` runs when it has text. Dropping the negation makes a non-empty mini program name produce a mini program message and an empty one fall through to the webpage. The earlier branches, dismiss-and-finish and `pureImage` leading to `sendImageMessage`, keep their order.

One thing needs a look. Glide can call `onLoadCleared` when a target is cleared after a successful load. In `loadImage` that path also calls `startShare`, so a late clear could trigger a second share. With the application context it is probably rare, but I want to confirm nothing clears that request while the share is in flight. `loadImage` uses the application context and the message branch uses `this`. I'm keeping that as it is, though the activity-scoped load would be cancelled if the activity goes away first.

Tests should pin the routing. With `pureImage` set, an image message goes out. A non-empty `miniProjectName` gives a mini program message, and an empty one gives a webpage message. For thumbnails, a failing image URL in `loadImage` should still call `startShare` with a null thumb. In the message branch, a failing URL should still send a request whose `thumbData` comes from the fallback logo.